The request interceptor hardcodes the platform identifier "3" in two places: once as a request header and once in the signed parameter map. The platform value should come from the shared project constants, so that the header and the parameter always agree and can be changed in one place without touching the interceptor.

Right now ParamsInterceptor writes the platform value in two spots, both as a literal key "platform" with a literal value "3". The header goes through setHeader on requestBuilder, and the parameter goes through paramsMap.put next to version, appVersion, AuthorizationV2 and appUniqueId. Having the same key and value duplicated as string literals means a change to the platform code, or to the key name, has to be made twice. It also has to match whatever else in the app reports the platform. I'll take both the key and the value from the shared Constant class in com.zenvotia.common.common, which I'm importing. For that, Constant needs a PLATFORM_KEY and a PLATFORM_Value. I still need to check that they exist there and hold "platform" and "3", so the wire format stays the same.

I'm not adding a local static field in the interceptor. A local field would only remove duplication inside this one file, and other code that needs the platform id would still keep its own copy. The other headers, such as api-version "2", stay as they are. A test should check that an intercepted request still carries a platform header with value "3" and that the parameter map contains platform "3". Because paramsMap is the map built for signing, the signature input should stay exactly the same.